The dock bar composables build their layouts through a set of small in-house helpers that only forward to Compose: modifier materialization, the column measure policy, colour construction and equality checks. Their names say little about what they wrap, and sibling screens such as the energy range, battery calibration and climate UIs carry the same pattern. I want the dock bar and those screens to use the Compose and Kotlin library entry points directly. The offset helper's name should say that it packs two floats. The dock item label should use the shared caption text style, like the other screens' text.

Today every layout node in the dock bar follows the same sequence. It gets a measure policy, reads the compound key hash and the current composition local map, materializes the modifier, then starts a reusable node, creating it only while inserting. Materialization goes through FlowProducer.materialize in each of these places: the outer box, the tile box, the item row, the icon box, the scrollable column, and the box and row further down. The column's policy comes from ColumnPolicies.columnMeasurePolicy. As far as I can tell these wrappers add nothing. Their names are the problem: someone reading a Compose node sequence expects to see materializeModifier and columnMeasurePolicy, and FlowProducer hides that.

So I am switching those calls to ComposedModifierKt.materializeModifier and ColumnKt.columnMeasurePolicy, and adding the two imports at the top of the file. The arguments stay exactly as they are. Each call still gets the composer and the same modifier chain. The column still gets spacedBy(24.0f), SubtypeChecker.NEG_SCALE_ALT and the flag value 6. The node bookkeeping around these calls does not change. I could instead fix the wrappers' names and keep the indirection, but calling the library directly removes a layer that only forwards, and the same cleanup is happening in the neighbouring screens. Those are getting the same materializeModifier and columnMeasurePolicy swaps, plus ColorKt.Color in place of ChipHelper.fromArgb and Intrinsics.areEqual in place of the local equality helpers. I want this file to match them.

The gradient brush is built from two packed offsets, and OffsetUtils.offset does not say what it returns: a long holding two floats. I am renaming the call sites to packFloatPair. The values must not change. The start stays at (0, 0) and the end at (POSITIVE_INFINITY, 0), so the gradient still runs horizontally to the far edge, as the comment says. The risky edge case is the infinity. If the renamed helper packs the pair any differently from before, or swaps x and y, the brush silently paints the wrong direction. I need to confirm that the helper behind the new name has the same bit layout and argument order.

The one change here that users can see is the label text style. The dock item label currently uses TextStyles2.labelStyle, and I am moving it to TextStyles3.captionStyle so it shares a style source with the other screens; battery calibration, for example, is moving its body text to TextStyles3.bodyStyle. This may change the label's size or weight. I still need to compare the two styles and decide whether any difference is acceptable. The padding, the colour, the 48 dp icon size and the rest of the showLabeledText call stay as they are.

Other things also need to line up. The old helpers may still be used elsewhere. If nothing else calls FlowProducer.materialize, ColumnPolicies or OffsetUtils.offset, they can be deleted afterwards. Until then they must keep compiling for the files that are not yet converted. The new imports must not clash with existing imports in the file, such as Alignment and ViewModel, which are unrelated.

Tests should check that the dock bar composes to the same node tree as before: the same order of boxes, rows and columns, with the same modifiers applied. They should check that the two gradient offsets unpack to exactly (0, 0) and (POSITIVE_INFINITY, 0). A screenshot or style check on the dock item label should confirm that it now uses the caption style. Any change in its size or line height should be reviewed on purpose, not discovered by accident.